Diagnostic key-value logging is done through a helper called `a_2` with a method `a`. Nobody reading the fetch task or the main activity can tell what that call does. Give this helper a readable class name and a readable method name, and keep its behaviour exactly as it is.

In `JsonFetchTask`, right after opening the `URLConnection`, the code calls `a_2.a("jsonfromurl_params", url)` to record the requested URL under a key. `MainActivity.onCreate` makes the same kind of call for "core_version". Neither name says that this stores a string under a key, so the call sites read as noise. Even the comment in `MainActivity` can only say "through a_2". I'm renaming the class to `CustomKeys` in the `com.a.a` package and the method to `setString`, since every call passes a string key and a string value. Wrapping the helper in another class would leave the unclear name in place, so a direct rename is better.

Every importer of `com.a.a.a_2` has to be updated in the same change: this file, `MainActivity` along with its comment, and probably others I still need to search for. The argument order and values stay the same, so behaviour should not change. A test would check that after a fetch the key "jsonfromurl_params" holds the URL, and that "core_version" is "2.1.3" after `onCreate`.